The pull-funds confirmation screen still uses the old add-money wiring. It reads its dependencies through a cast builder and its outer-instance fields, and it uses the older analytics screen and event-source types and the older screen-tracking flag. Its host callbacks are named differently from the sibling add-money screens, which have moved to the shared component and the current analytics API. The screen should get its dependencies, analytics setup and host callbacks the same way as those siblings. That keeps it building against the shared code and keeps screen tracking, error dialogs and the pull-executed hand-off working.

Today `onCreate` sets the analytics screen with `AnalyticsEvent.Screen.CONFIRMATION`, sets `isActive`, then gets its dependencies. It casts `ComponentProvider.getBuilderProvider().get()` to `AppComponent.AddMoneyComponentBuilder` and reaches through `this$0` for the preferences provider, the add-money module and an error subject typed with the unclear `q.b.d0.h.a`. It also pulls `cardFormArgs` from the builder and throws if that is null. `getEventSource` returns `TrackedScreenEvent.BPI`. The view callbacks forward to `host.showError` and `host.onPullExecuted`.

The sibling screens, the partner form and the via-card confirmation, now take `AppComponent.AddMoneyComponentImpl` from `ComponentProvider.getInstance().getAddMoneyComponent()`. They read providers through its `appComponent` field, fetch `analyticsTracker` rather than preferences, and use `AnalyticsEvent.AnalyticsScreen`, `AnalyticsEvent.EventSource` and `screenTrackingEnabled`. This fragment still points at the builder cast, the `CardFormArgs` type and the old analytics names, so it has to follow them. I will mirror the partner fragment's pattern exactly rather than invent a different lookup. The cast-based builder route depends on a provider handing back the right builder type. The direct component accessor is what the rest of the feature already relies on.

In concrete terms, the module-presence value becomes `addMoneyComponentBuilder.addMoneyModule` of type `AddMoneyModule`. The existing `if (cardFormArgs == null) throw null;` guard stays as it is. The add-money module still comes from `AppComponent.provideAddMoneyModule`, now given `appComponent`. The error subject becomes an RxJava 3 `Subject<IxmeMexError>`. That means swapping the `CardFormArgs` import for `io.reactivex.rxjava3.subjects.Subject`. The presenter construction further down probably still accepts these values unchanged, but I should check that its parameter types line up with the new subject type. Preferences are no longer assigned here. If anything later in the fragment reads `preferences`, that still needs a look.

The `ConfirmationHost` methods become `showErrorDialog(String, IxmeMexError)`, the name the via-card host uses, and `showPullFundsWeb(ExecutePullFunds)`. `showError` and `showPullExecuted` forward to them with the same arguments, including the same string resource id for the title. Whatever activity implements `ConfirmationHost` has to rename its overrides to match, or it stops compiling. I need to find that implementer and update it with this change.

A test should build the fragment with an add-money component in place. It should check that `onCreate` sets the screen to `AnalyticsScreen.CONFIRMATION` and turns `screenTrackingEnabled` on. It should check that `getEventSource` returns `EventSource.BPI`, and that `showError` calls `host.showErrorDialog` with the resolved title and the same error object. It should check that `showPullExecuted` passes its `ExecutePullFunds` straight to `host.showPullFundsWeb`. Another test should pin down that a missing module still fails fast in `onCreate` instead of surfacing later in the presenter.